The app's Glide extension classes (the request manager, request builder and request options subclasses) are written against unclear single-letter types and methods such as `k`, `c_2`, `h_2`, `a()` and `c()`. They can't be read against Glide's documented API, and it is uncertain whether they override anything in the library the app builds with. The request manager should extend Glide's public `RequestManager` and override its real methods: `asDrawable`, `as`, `asBitmap`, `load` and the request-options hook. Every request should still produce the app's own builder and options types, and Glide should actually hand out this manager.

Right now `AppRequestManager` extends `k` and takes `c_2`, `h_2` and `m` plus a `Context` in its constructor. It overrides `c()` and `a()` as the drawable and bitmap entry points and `a(Class)` as the typed builder factory, which constructs an `AppRequestBuilder` from the inherited fields `a` and `b`. `load(String)` and `load(Integer)` delegate to `super.a(...)`. A protected `a(f_2)` wraps any options that aren't already `AppRequestOptions` via `new AppRequestOptions().a(options)`. The logic is sound, but nothing ties these names to Glide's public `RequestManager`. If the library exposes `asDrawable`, `as`, `asBitmap` and `setRequestOptions` instead, these methods probably override nothing. Then the casts to `AppRequestBuilder` would fail at runtime, or the code wouldn't compile.

I'll rename everything to the public API and keep the behaviour identical. The class becomes a `RequestManager` taking `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `as(Class)` builds from the superclass's `glide` and `context` fields, which are probably protected there, so I'll check. The options hook becomes `setRequestOptions(RequestOptions)`, and wrapping uses `apply`. I'll update the comment in `as` so it names `asDrawable()` and `asBitmap()`. I won't keep the old names alongside as adapters. That would preserve exactly the ambiguity that makes the overrides untrustworthy.

The cast contract is the delicate part. `asDrawable`, `asBitmap` and both `load` methods only work if the superclass routes through `as(Class)`, so that must really be an override. The `instanceof AppRequestOptions` branch has to stay, so the stored options are always the subclass whether or not the caller passed one. The `load` overloads carry no `@Override`, so I'll confirm their signatures match `RequestManager`'s and narrow the return type rather than add unrelated overloads.

This can't land alone. `AppRequestBuilder` and `AppRequestOptions` need the same renaming onto `RequestBuilder` and `RequestOptions`. Something like the annotation processor's generated module for `MyGlideModule` also has to supply a `RequestManagerFactory` that builds `AppRequestManager`, or Glide will never create one. Tests should pin down four things:
- the manager Glide returns is an `AppRequestManager`;
- `asBitmap()`, `asDrawable()` and `load(String)` return `AppRequestBuilder` without a `ClassCastException`;
- setting default options with a plain `RequestOptions` leaves an `AppRequestOptions` stored;
- an `AppRequestOptions` passed in is kept as it is rather than wrapped.